The static helpers in PermissionHandler that show the "permission denied" settings dialog take their PermissionHandler argument under the name `this$0`. The name is unclear and reads like a hidden reference rather than an ordinary parameter, which makes the dialog code harder to follow and review. The parameter should have a plain, descriptive name. The dialog, its buttons and the null-check behaviour must stay exactly as they are.

Today `showSettingsDialog` receives the handler as `this$0`. It null-checks it, then builds an AlertDialog from its `activity`, with the permission-denied title and message. It wires the settings button to `openSettingsOnClick`, passing `this$0` through the lambda, and wires cancel to `cancelOnClick`. `openSettingsOnClick` takes the same oddly named parameter, calls `openPermissionSettings` with the handler's activity, and then cancels the dialog. Nothing is wrong at runtime. The only problem is that the name hides what the argument is. I'll rename it to `permissionHandler` in both methods, including the reference captured in the positive-button lambda. I'll do the same for `uploadSelfie` in BIOSelfieUpload, where the parameter becomes `selfieUpload`.

I could turn these into instance methods so no parameter is needed at all. But they are public static final, and the `runOnUiThread` call passes `PermissionHandler.this` into `showSettingsDialog`. Changing their shape would touch every caller and possibly the public surface. A rename is purely local. I'm deliberately leaving the label string "this$0" in `checkNotNullParameter` unchanged, so the exception message for a null argument stays identical. Other parameters such as `dialog` and `which` keep their names.

A test should confirm the behaviour is unchanged. The dialog should still show the same title and message and be cancelable. The settings button should still open permission settings and then cancel the dialog. Passing null should still fail with the same message.